The app checks whether notifications are switched on through a custom NotificationStatus wrapper in the `notifications` package. We want that check to rely on the standard AndroidX support library, so the enabled state is read the supported way across Android versions. The behaviour should stay the same.

Today NotificationHelper.areNotificationsAllowed returns false on Android 13 and later when the post-notifications permission is missing. Otherwise it defers to NotificationStatus.of(context).areEnabled(). PermisoActivity makes the same call in its private areNotificationsEnabled. AndroidX already provides NotificationManagerCompat.from(context).areNotificationsEnabled(), which handles the version differences itself, so I'll call that directly and stop depending on the custom helper. The permission gate and the file-flag logic stay as they are. I also need to update the class comment and the method comment that name NotificationStatus.

Other callers may still import the `notifications` package, so I need to check for them. If none are left, the wrapper can probably be removed. I also need to confirm androidx.core is declared as a dependency.

A test should cover Android 13 with the permission granted but notifications switched off and expect false. It should also cover a pre-13 device, where the result depends only on the compat check.